The bank-account screen's dialog button handler and field validator reach the activity only through static helper methods that take the activity as an argument. This indirection makes the flow hard to follow and to test. The handler should call the activity's own behaviour directly, with names that say what each action does, and the dialog and validation behaviour should stay the same.

Today AddBankActionHandler switches on actionId. Values 0 through 4 call the static showPlansAddedDialog, finishAfterPlanPayment, finishWithSuccessResult, deletePrimaryMethod and onPlanRenewedDialog on AddBankAccountActivity, passing activity in. Any other value goes to the static onSingleButtonDialogClicked. apply forwards the eight field strings to the static validateAllFields, again with activity first. These bridges exist only to hand the activity back to itself. The same pattern is being removed across the payment screens, for example in PaymentStateObserver. So I'm turning them into plain instance calls on the held activity rather than keeping static wrappers around.

The fallback branch gets a name that describes the outcome, plan payment finished, instead of the generic dialog-click name. I have to check that this method does exactly what onSingleButtonDialogClicked did. The activity methods must be visible to the handler. apply now declares throws Exception, probably because the instance validateAllFields declares it; the functional interface it implements still needs a look to confirm it allows that. Tests should check that each actionId from 0 to 4 reaches its method, that an unknown id reaches the fallback, and that apply returns the validator's result unchanged.